In ChartActivity, the private method that gives exactly one of the three pie-chart range buttons the coloured background has a stuttering name, setPieChartButtonButtonDrawables, with "Button" doubled. It reads like a typo and makes the code harder to search and understand. The method should get a clean name that says what it does, updating the drawables of the pie-chart range buttons. All call sites should use the new name, and the app's behaviour should not change at all.

The method is private to ChartActivity. It is called in two kinds of places. The first is the startup path after pieChartMode is restored from savedInstanceState or defaults to PieChartMode.ZWEI_WOCHEN. The others are the click handlers for btn_letzte_2_wochen, btn_letzte_2_monate and btn_alle, each of which switches the mode only when it differs from the current one, then resets the drawables and calls setupPieChart. Inside the method, the branch on pieChartMode sets selector_button_colored on the active button and selector_button_gray on the others. Nothing in that logic is wrong. The only problem is the doubled "Button" in the name, which looks like a slip.

I'm renaming it to setPieChartButtonDrawables and leaving the body and the Javadoc ("Exactly one of the three range buttons gets the coloured background") untouched. A shorter name like setRangeButtons would also work. But keeping "PieChart" and "Drawables" matches the pieChartMode and setupPieChart names around it and says exactly what changes, so the rename stays minimal. Because the method is private, the compiler catches any call site I miss. Still, I'll update all four uses together: the one in the startup path and one in each click branch. It is probably worth a quick search of the project for the old name in case anything refers to it by string or in comments, though I don't expect any.

No behaviour changes, so no new test is strictly needed. If there is a UI test, it should still confirm that after each button click only that button carries the coloured selector, and that clicking the already active range does not reload the chart. After a restore from saved state, the restored mode's button should be the coloured one.